On a goal's landing page, the courses section requests course data without saying which fields it needs, so the server sends every field of every class. The request should name only the fields the course cards display, such as titles and language tags, to cut payload size.

Today every query field in this repo, coursesQuery included, is an empty string. The comment above them says so: empty projections mean the server sends every field. For the courses section that is wasteful, because each class object carries much more than a card uses. The cards probably read the coaching name, id, titles, course logo, the class feature, and the instructors, language info and language tags under classProperties. I'll set coursesQuery to a JSON projection that lists just those fields, nested under "classes". The other queries, like masterClassQuery, stay empty for now, and I'll reword the comment so it no longer claims every projection is empty.

Risk: if the card code reads a field the projection leaves out, that field silently comes back missing. So the field list needs checking against the card binding. It is also worth a look at whether the request builder really sends this string as the __projection parameter.

The test should start the landing activity with a classes sequence against a local server. It should find the /api/v2.1/classes request and assert that its __projection contains "titles" and "languagesTags".